Across the order preparation code and nearby features, KDoc and block comments carry leftover process markers: "DECISION (A)", uppercase "INFERRED" tags, and mentions of "session 8 order-b". They mean nothing to a reader. The comments should describe only what the code does and where that knowledge came from, in plain prose.

The KDoc on the order preparation screen's callbacks opens with a parenthetical that mixes "DECISION (A)" with "written from OrderPreparationFragment's uses; INFERRED from the views they sit on". The first part is a bookkeeping label. Nobody reading the code can act on it. The useful content is that the callback kinds were worked out from the fragment's uses and from the views they sit on. So I keep that content, drop the label, and lower-case "inferred" so it reads as ordinary prose rather than a tag. I rewrap the line so the rest of the comment stays as it is.

The same markers appear in the store file, the quick-address and identity helpers, the category tiles, the waiting timer, the startup interactor, the order panel lambdas, the diagnostics sources and the trip sheet state. They get the same treatment there. Where an "INFERRED" note is the only hedge, as on the waiting timer comment, I keep a lower-case "inferred". Where it only decorates a clear statement, I drop it. This touches comments only, so no behaviour changes and no test is needed.